Several controller methods declare local maps or read request parameters that are never used afterwards. The dead locals and imports clutter the code, trigger compiler and IDE warnings, and hide which values each handler actually depends on. They should be cleaned out without changing any handler's behaviour.

In DeviceSyslogController, both syslogHostNameList and stateView start by creating a mapQuery HashMap that nothing reads. The real work happens inside the try block, using a JSONObject list and request parameters such as hostname. I plan to delete the declaration in both methods rather than find a use for it. Building a query from it would change behaviour, and the task is only cleanup. Once both declarations are gone, HashMap is probably no longer referenced in this file, so its import goes too. Map seems to be used elsewhere in the file, so I keep that import and let the compiler confirm it.

The same pattern appears in HostInfoController, HeathMonitorStateController and DbInfoLogStateController, so I clean those up together. There, unused result maps and unread heathId and dbInfoLogId parameters go away, along with imports that no longer have a use. None of these values flowed anywhere, so the output should not change. A compile with no unused-variable warnings, plus the existing page and download behaviour staying unchanged, is enough to check it.